The about screen's version check works, but the activity fields it uses have misleading names. The introduction text, newest version name and newest version code are called unusedText, unusedLabel and unusedCount even though they are read and shown. The progress bar, check button and text views also carry generic names. The same problem shows up in the main, feedback and channel screens. I want these fields to have names that say what they hold, used the same way everywhere. Nothing the user sees should change: the same texts, colours and toasts for an update and for already up to date.

At present the response listener for the about screen reads the server reply. It acts only when "s" is "0", and then fills three activity fields from the "data" object. unusedText gets the Introduction, unusedLabel gets VersionName, and unusedCount gets VersionCode parsed with Integer.valueOf. It hides progressBar and compares unusedCount with versionCode. When the server code is strictly greater, it turns checkButton green, writes both versions into versionView, and puts the introduction into labelView with "#" replaced by newlines. Otherwise it writes the local version and the already-latest string. The "unused" names are simply wrong, since all three values drive the screen, and that makes the code hard to follow.

I am renaming rather than adding comments, because the names themselves mislead. The new names follow the short-prefix style of the matching preference keys, such as jaEPG, jaAllName and jaAllNumber in the main listener: strContent, newestVerName, newestVerCode, pgbCheck, btnCheck, tvVer, tvContent, verCode and verName. This is a pure rename. The comparison, the format strings, the colour value and the "#" replacement all stay as they are. The field declarations in the about activity must change together with this listener, or it will not compile. The same goes for the other activities and their listeners. The main screen gets the jaEPG fields, myPrefsEditor and fromSettingIntent; the feedback screen gets tvTitle, etContent, etContact and sendFeedback; the channel screen gets etChannels and channelInside. Any other user of the old names still needs a look.

Since nothing should change in behaviour, a test should fix the current results. A reply with status "0" and a higher VersionCode gives the green button, a version line with both versions, and the introduction split on "#". An equal code gives the already-latest text. A status other than "0" leaves the views untouched.